The title-list loader talks to its request queue through types and methods with unclear short names, such as o_2, n_2, p_2.b_2, u_2, e_2, a() and O(). It is hard to tell which is the queue, which is the request, which are the success and error callbacks, and which sets the retry policy. The other loaders are moving to the named Volley API, so this class should as well. It should keep its current behaviour: the POST request, the appuid parameter, the same toasts, and the same timeout and retry settings.

Right now the loader holds a queue typed o_2. It builds an ArrayRequest as an n_2 with method 1, the url and an appuid parameter. The success callback is a p_2.b_2 whose a(Object) casts the response to JSONArray and parses the titles. The error callback is a p_2.a_2 whose a(u_2) dismisses the dialog if it is showing and shows the 通信エラー toast. After that, the code calls O(new e_2(timeoutMs, retryCount, 1.0F)) on the request and queue.a(r) to enqueue it. These names map one for one onto RequestQueue, Request, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse(VolleyError), setRetryPolicy with DefaultRetryPolicy, and add. That mapping is the same one the magazine, recommend and initial loaders are getting.

I'm doing a straight rename and not wrapping the calls in a helper. A rename keeps each step easy to check against the sibling loaders and changes no behaviour. The retry arguments stay the same, including the 1.0F multiplier. The constructor signature changes to take a RequestQueue, so every caller that builds this loader has to pass the named queue type. ArrayRequest must now extend Request and take a Response.Listener and Response.ErrorListener. That class probably changes alongside this one, but I still need to check it.

The unchecked cast of the response to JSONArray sits outside the try block, and this rename doesn't touch it. A test should pin down three things: the request is a POST carrying appuid, the retry policy uses AppPrefs.timeoutMs and AppPrefs.retryCount, and an error dismisses the dialog and shows the 通信エラー toast. The project must also still compile against the real Volley classes.